The room test is flaky and slower than it needs to be. It uses a fixed sleep before asking for call stats. Its video-track listener also reports "sees track of …" before the track is stored, so the test thread can act on a track that is not there yet. The tests should pass reliably on any machine without timing guesses.

Right now RoomTest sleeps 300 ms after starting the local and remote renderers, then calls getStats and awaits "bytes received true". The sleep is a guess that media has flowed by then. On a slow machine it is too short, and everywhere else it wastes time. The same pattern is being taken out of CallTest, where a sentAll helper now waits on real markers instead. I want to drop the sleep here too and rely on the stats outcome itself. I still need to check that getStats reports nonzero callBytesReceived without a delay, because if it does not, the await will see "false" and fail instead of hanging.

The listener bug is about ordering. In onVideoTrackAdded, the event is added before the track goes into `added`. A test thread waiting on the event can wake up, read `added`, and miss the track. Storing the track first and then posting the event means anything that sees the event also sees the track. Adding more waits would not fix this; only the order guarantees it. onVideoTrackRemoved probably needs the same check. The test should then pass when run many times in a row.